The wizard page base fragment still builds its content layout params through the old layout-params helper in the misc layout package. Other code now uses the shared builder in the view package. The wizard page should use it too, so everything relies on one helper.

Today WizardPageModel.setContent(View) clears wizardPageMainContent and then adds the view. It gets the params from LayoutParamsFactory.create(widthMode, heightMode).params. Other classes, such as the tag dialog preference and the flat pager header, now import LayoutParamsBuilder from tiny.lib.misc.view. This fragment is one of the remaining users of the old class in tiny.lib.misc.layout. I want all callers on the single builder so the old class can probably be dropped.

The new builder has the same static widthMode and heightMode constants, MATCH_PARENT and WRAP_CONTENT, and a create(width, height) that exposes a public params field. So the swap is a matching import and call change. The builder produces FrameLayout.LayoutParams, and the container converts them when the view is added. I could inline new LayoutParams here, but the shared builder keeps the style consistent. The setContent(int) overload still needs a look for any other use of the old class. A test should check that content added through setContent fills the width and wraps its height.